The shared base activity carries some sloppy naming that makes it harder to read and use. The login check is spelled `isLoain`, a typo that every subclass (MainActivity, for one) has to repeat when it asks whether the user is logged in. The two toolbar-icon sizing methods name their parameter after width even though they set height. There are also redundant view casts and a boxed page-index variable called just `integer`. I want the login check exposed under its correct spelling, `isLogin`, with callers updated, and the rest tidied so the names match what the code does, with no change in behaviour.

Today `isLoain()` reads the token from `UserData.Instantiate().getToKen()` into a local and returns whether it is non-empty. It does the right thing under the wrong name. Subclasses call it directly: MainActivity's init path only builds the pager and tabs `if (isLoain())`. I want to rename it to `isLogin()` and collapse the body into a single return expression. The logic stays exactly the same, a non-empty token means logged in.

Renaming a public method on an abstract base class breaks every subclass that calls it. So I have to update MainActivity's check, and probably search the project for any other `isLoain` callers and fix them at the same time. I considered keeping a deprecated `isLoain()` that delegates to `isLogin()`. It doesn't seem worth it here: the callers are in-project activities, and a straight rename lets the compiler show me every site.

The other edits are local tidying. In the branch that opens MainActivity on the saved page, the value from `getValueInt("TAG_MAIN_PAGE", 2)` is held in a boxed `Integer` named `integer` and then passed to `bundle.putInt`. I'll make it a primitive `int` called `pageIndex`. That assumes `getValueInt` returns something assignable to `int`; if it can return null, unboxing would throw, so I should check its signature. The `putInt` call already unboxes the same value anyway, so behaviour doesn't change.

The `(ImageView)` and `(ViewGroup)` casts on `findViewById` are redundant with the generic `findViewById`, and the neighbouring lines already assign without a cast. In `setBarIvLeftHeight` and `setBarIvRightHeight` the parameters are named `widthHeight` and `widthDemension`. Both are passed to `getDimensionPixelSize` and assigned to `layoutParams.height`, so both become `heightDemension`. That keeps the project's existing "Demension" spelling, which I'm deliberately leaving alone to keep the change small. Parameter names aren't part of the call contract, so callers are unaffected.

There's not much logic to test. A useful check is that `isLogin()` returns false for an empty token and true for a non-empty one. MainActivity should still build the pager and tabs only when logged in, and otherwise go to LoginAct and close. Opening MainActivity from the base class should still pass the stored page index, defaulting to 2, under `TAG_PAGE_INDEX`. Beyond that, a clean compile is the main proof that no caller of the old name is left.